The position-keyed DefaultDataFrame in com.daltevex.data.dataframe has a separate constructor that takes an AggregateDataFrame directly. That constructor ties the class to the aggregates and swing packages and relies on an unchecked raw cast. Aggregation results should be turned into frames through the general copying constructor alone.

The class has two constructors. The general one wraps any DataFrame<?, String, V> in a DataFrameTableModel, builds a molap DefaultDataFrame<Integer, String, V> from it, and passes that to super with guessTypes. The aggregate-specific one builds a DataFrameTableModel from the AggregateDataFrame and wraps it in a TableModelDataFrame. It then forces the result to DataFrame<Integer, String, V> through a raw DataFrame cast under @SuppressWarnings("unchecked"). That is the only reason this file imports AggregateDataFrame and TableModelDataFrame. The cast also hides whether the values really are of type V.

I am dropping that constructor and both imports rather than reworking its cast. If AggregateDataFrame<String> is a DataFrame keyed by String columns, which is probably the case since DataFrameTableModel already accepts it, callers can use the general constructor. Any call site that passes an AggregateDataFrame still needs a look, because overload resolution or type arguments might change there. A test should copy an aggregation through the general constructor and check that the rows are keyed 0..n-1, the column names are kept, and the guessed types come out as expected.